The current-page state that ScrollIndexState keeps is a plain in-memory int state, so it cannot be written to a Parcel and the page position is probably lost whenever saved state is restored. The page should survive save and restore, and code that reads the page, such as the markdown scroll keys, should keep working.

Today ScrollIndexState builds its currentPage as a concrete IntState seeded from pagerState.scrollPosition.currentIndex. MarkdownComposable reads that value through intValue() and puts it, with refreshKey and scrollKey, into the keys that drive scroll tracking. ParcelableIntState can already be parcelled, but it does not share a type with IntState, so it cannot go into that slot. I want IntState to become the shared contract, with ParcelableIntState implementing it, and ScrollIndexState constructing the parcelable one. Readers then depend only on the contract.

The other option is to retype currentPage and every reader as ParcelableIntState. That ties callers to one implementation and touches more code. Readers must move to getIntValue(), the accessor the contract exposes. ScrollIndexState already reads currentIndex with that name. Any other call to intValue() on an IntState still needs a look. A test should check that the page read into the keys equals the value the state was seeded with, and that a parcel round trip keeps that page.